When I leave the Leave screen and come back, its tab pages (apply leave, leave history) don't behave as if they belong to that screen. Stale pages linger and can receive late callbacks. The tabs should come and go with the Leave screen and show fresh content each time.

LeaveFragment builds its LeaveFragmentPagerAdapter with getActivity().getSupportFragmentManager(). That registers the ViewPager's page fragments with the activity rather than with LeaveFragment. When the user moves to another screen, the pages are not torn down with their parent. They stay in the activity's manager and can be reattached, stale, the next time the pager is built. The nested pages belong in getChildFragmentManager(), so their lifecycle follows LeaveFragment. I am choosing that over adding cleanup code that removes the pages from the activity manager by hand.

Once pages are torn down on time, their async responses can arrive after detach. The observers that call getResources() or Toast should probably stop early when getActivity() is null. Other pager-hosted fragments likely need the same guard. The test helper that finds the on-screen fragment currently looks only at the activity's manager. It has to search child managers recursively, checking isAdded() first. A test should open Leave, find ApplyLeaveFragment that way, and submit successfully.